The daily notice screen's helper is cluttered with fallbacks for data the server contract says is always there: a missing message list, a missing sequence code, and timestamps with no time part. These checks make the paging and row-binding code harder to read than the other helpers being tidied alongside it. They also quietly turn bad server data into blank dates and times. The paging and row code should read the documented fields directly, so the screen stays simple and a broken response gets noticed.

Today, when a page of messages arrives, the helper clears the shared list in DataStorage on the first page. It appends msg_list only if it is non-null, and it stores seq_code, swapping in an empty string when the value is null. In the row adapter, msg_tsmp is split on a space behind a null check. The date and time views get an empty string when the split gives too few parts. Each fallback guards against a response shape that the API is meant never to send. I want the success path to trust the contract: add msg_list straight into the message list, store seq_code as given, and treat msg_tsmp as "date time" with stamp[0] and stamp[1]. I'm keeping the rest of the success branch as it is, including the first-page clear, the notifyDataSetChanged call and the "E" error branch.

The cost is that a response missing msg_list or msg_tsmp, or with no time part in msg_tsmp, will now fail loudly instead of being skipped or rendering blanks, while a missing seq_code will be stored as null. Before relying on that, I still need to confirm that the backend always sends msg_list, even when a page is empty, and always sends seq_code. I also need to confirm that msg_tsmp always has both a date and a time. Other places that read seq_code from DataStorage probably need a look too, since they can no longer count on an empty string. A test should feed a well-formed page and check three things: messages are appended across pages and cleared on the first, seq_code is stored unchanged, and the date and time views get the two parts of the timestamp.